The hand-written view-binding code in the login screen and several other activities casts every result of ViewFinder.findChildViewById to the target view type, even though the helper's return type can already be inferred from the variable it is assigned to. These casts are noise: they repeat the type on every line, hide the real logic of the missing-view checks, and cause redundant-cast warnings. The lookups should read cleanly without explicit casts, and the behaviour must not change: the same views are found, and the same missing-view errors are raised.

In the login screen's binding code, each child of the included login layout (et_code, et_psd, et_tel, iv_is_agree, tv_agreement, tv_change_identity, tv_get_code, tv_login) and the root's iv_login_logo are fetched with ViewFinder.findChildViewById and then cast by hand to AppCompatEditText, ImageView or TextView. After each lookup, a null result breaks out of the labelled block (includeMissingId or missingId), so the throw afterwards can name the id that is missing. The casts add nothing to that flow. They only restate the declared type of the local variable.

I want to drop the casts and let the return type be inferred from the assignment target. That only compiles if findChildViewById returns a type parameter bounded by View rather than plain View, so I still need to check the helper's signature. If it is not generic, it has to become so. The same applies to the adapter's helper.findView, which receives the same treatment in another file. The other option, keeping the casts and suppressing the warning, would leave the clutter in place, which is the whole complaint. I am not adding any new per-type lookup helpers either: one generic method covers every view type.

Behaviour has to stay identical. With a generic return, the compiler still inserts a checkcast at each assignment, so a view of the wrong type still fails at the same spot as before, with a ClassCastException. A null still passes through unchanged and reaches the existing null checks, so the includeId/id bookkeeping and the break-to-throw paths do not move. The cast of includeView to RelativeLayout when constructing IncludeLoginAKeyBinding stays. includeView is held as a View, so that cast is doing real work. The same mechanical edit goes into QuestionDetailActivity, TeacherMainActivity, ArguementDetailActivity and MessageCenterActivity. In the adapter, the now-unused ImageView import goes as well.

A test should pin down two things. First, inflating the login layout still produces a populated binding whose fields hold views of the expected types. Second, removing one of the included children still makes the error name that child's id, not a cast failure or a different id. One case per activity that confirms the binding is created would catch any lookup whose inferred type does not match the layout.